In the recharge screen's main fragment, the fragment switch calls single-letter FragmentTransaction methods (c, s, i) that don't match the real API. The network-error toast uses a toast helper name the updated utility no longer offers. Both need fixing so the screen builds and switches panels.

Right now the fragment-switching method in ChongMainFragment calls `fragmentTransaction.c(...)` when adding to the back stack and `s(...)` otherwise, then finishes with `i()`. I can't find these names on the FragmentTransaction API. From the arguments and the back-stack handling, `c` behaves like add, `s` like replace, and `i` like commit. I'll call `add`, `replace` and `commit` directly instead of wrapping them in another helper. That keeps the custom dialog animations and `addToBackStack(tag)` exactly as they are. I'm keeping plain `commit()` rather than `commitAllowingStateLoss`, because switching to that would quietly change how state loss is handled.

The same pass renames the toast helper to `showShortToast`, matching the other callers being updated. I still need to check that ZhiboUIUtils really exposes `showShortToast(Context, String)`. A test should confirm that the back-stack path adds a fragment with its tag and can be popped, and that the other path replaces the fragment in `fl_zhibo_money`.